After a successful registration, RegistActivity writes to the user session's login flag under a name that no longer matches the session class. The login state should be set and saved the same way login does. That way the post-registration check and the stored "userstatus" preference both see the user as logged in.

When the server's "msg" is "1", RegistActivity stores the phone and userId in UserSession and sets UserSession.userStatus to 1. It then saves that value to prefs under "userstatus" alongside "userId" and "pwd". But UserSession now exposes the login flag as loginState. LoginActivity sets loginState = 1, the logout listener resets loginState = 0, and RegisterUiTask decides success by checking UserSession.loginState > 0. So userStatus is a stale name. Either it no longer compiles, or it writes a field nobody reads, and the UI task would treat a successful registration as a failure.

I'll rename both uses to loginState and won't add an alias field, because that would keep two flags that can drift apart. The prefs key stays "userstatus" so stored state remains compatible, and the value written is the same one RegisterUiTask checks. A test should register successfully and confirm that loginState is 1, the activity finishes, and the "userstatus" pref holds 1.